The layout helpers on BaseView carry names that don't match what they do. The names setPadding, setMargin, setAlpha and setTextAlign each set one side of a view's margin: left, top, right and bottom. Activity setup code reads like it changes padding, transparency or text alignment when it only sets spacing. A maintainer can easily tune the wrong thing, or mix these up with the real setPadding2 or a real alpha. The methods should have names that say which margin side they set. Every screen should keep exactly the spacing it has now.

Right now every screen builds its view tree by hand through wrappers like TextBlock, LinearBox, ButtonView, ImageItem and DividerView, all on top of BaseView. On BaseView, four of the spacing methods have names that hide what they do. From how the screens use them, setPadding sets the left margin, setMargin the top, setAlpha the right, and setTextAlign the bottom. A comment in the column-settings screen backs this up. It says the option rows have a right margin of 2 and a left margin of 3, and the code there calls setAlpha(2) and setPadding(3). Real inner padding is a separate method, setPadding2, and it sits right next to these calls, for example on sizeRowLayout and clearDownloadsButton. So "setPadding" versus "setPadding2" is a real trap.

The cause is the names, not the behaviour. So I want a pure rename: setPaddingLeft-style names spelled as margins, setMarginLeft, setMarginTop, setMarginRight and setMarginBottom, with the same int argument and the same effect. I considered keeping the old names and adding the new ones as aliases. That would leave the misleading names callable, and screens would keep mixing the two styles. I also considered one four-argument margin setter. But the call sites usually set only one or two sides, and a combined call would change the read-modify-write behaviour on the sides they don't touch. One method per side, one-to-one with the old ones, keeps every call site a mechanical swap.

In this screen that means the following. closeButton gets top and bottom margins of 7 and a left margin of 15. storageLayout gets 5 on the left and right. usageRowLayout gets 5 on the top and bottom. sizeRowLayout and descriptionText get a top margin of 5. sizeUnitText gets a left margin of 3. The two clear buttons get bottom margins of 5 and 35. Calls that really are what their names say stay as they are: setPadding2, setWidth, setHeight, setOrientation2, the setId calls and the text styling. I need to be careful not to touch setPadding2 while renaming setPadding. I also need to make sure nothing on these wrappers means Android's own View.setAlpha; these calls go through the wrapper, not the underlying view.

The rename has to reach every caller at once, or the build breaks. That covers the column-settings screen, the download-complete screen, the notice screen, and probably others that use the same helpers. I also need to check the BaseView subclasses. If any of them overrides setPadding, setMargin, setAlpha or setTextAlign to apply the margin, it has to be renamed too. Otherwise the override would quietly stop being called, and that side's margin would fall back to BaseView's empty body. Adding @Override where it's missing would turn that into a compile error instead of a silent layout regression.

One edge case is the pairs that used to read setMargin(n) with setTextAlign(n). They become a symmetric top and bottom margin, which is the intended vertical spacing. Screens that set only one side must keep setting only that side. I shouldn't "tidy" them into symmetric margins, because that would move content.

A test should create each wrapper type, call each of the four new setters with different values, and check that the view's layout params report those exact values on the left, top, right and bottom. It should also check that the other sides are untouched after a single call. A second check should confirm that setPadding2 still changes padding and not margins, so the old naming confusion can't come back.